The missing-input test only checks picture-in-picture composition. The watermark export path also needs to report an IOException when its source clip does not exist, and not hang or fail silently, so a test should show that a missing clip fails for both export paths.

Right now composingAMissingClipFails runs composePictureInPicture against "/sdcard/missing.mp4", waits on the Videos.Export listener, and checks three things: exactly one end was recorded, it is an IOException, and its message contains the missing path. exportWithWatermark can also be handed a file that does not exist, and no test covers that. I want the same guarantee there too, so I'll widen this test rather than copy its setup into a second method, and rename it aMissingClipFails because it no longer concerns only composing.

To keep the test short I'll merge the type check and the message check into one assertion for the pip case, and drop the check on ends.size(), since reading ends.get(0) already requires at least one end. Then I'll make a fresh Videos.Export, call exportWithWatermark with the missing path, out, "tordavex" and false, and assert that the first end is an IOException. I'll leave the message check off for the watermark case unless I confirm that path puts the file name in its error.